When Android recreates MyMapOrderFragment, for example after a configuration change or process death, it uses the no-argument constructor. The index passed at creation is then lost, and the fragment falls back to 0, so it shows the wrong order list. The selected index should survive recreation.

Today MyMapOrderFragment(int index) only stores index in a field. The system rebuilds fragments through the empty constructor, so a recreated instance has index 0 and initView uses that. Other fragments, such as MyOrderFragment, RecommandListFragment, LunBoFragment and FindTagFragment, have the same flaw, so I'm fixing them the same way. The standard answer is the fragment's arguments Bundle: the framework saves and restores it. An onSaveInstanceState approach would miss the first creation path and adds more plumbing. A static newInstance factory would mean changing every caller, so I keep the existing constructors and have them also put "index" into a Bundle via setArguments.

In initView, before anything else reads index, I read getArguments(). If the Bundle exists, I take "index" and use the current field as the default. This keeps behaviour unchanged for instances that have no arguments. A test should rotate or recreate the fragment and check that the same index is requested again.